The cover-page flip animation code in CoverPageDelegate computes the scroll distance through a throwaway local that is assigned and then copied straight into dx, in two branches. This adds noise to already intricate gesture math. The cleanup should keep the animation's behaviour exactly the same.

In two branches of the animation setup, the code declares a local `disX` only to assign it to `dx` on the next line. One case is the cancel path, where the edge goes back to `pageWidth`, so the distance is `pageWidth - startX`. The other is a branch that uses `(int) (pageWidth - touchX)`. The temporary carries no meaning beyond `dx`, and the surrounding comments already explain the numbers. I want to assign the expression to `dx` directly in both places. Nothing else in the method should change.

The arithmetic and the int cast stay identical. In the second case the cast still wraps the whole subtraction, so rounding behaviour is unchanged. `disX` appears only in these two blocks, so nothing downstream depends on it. A test should pin the resulting `dx` values for cancel and complete flips. Using the example values in the comments, it can check that cancel gives 400 and that the duration scaling is unaffected.